The hashtag dialog's success callback explicitly casts its lambda to OnSuccessListener<ArrayList<String>>. The compiler can already infer that type, so the cast and its import are redundant clutter. Remove them so the code reads cleanly, without changing how hashtag results are displayed.

In DialogHelper, the task comes from Tasks.call with a callable that returns PageCache.fetchHashtags(...). Its type is Task<ArrayList<String>>. addOnSuccessListener on that task takes a listener for a superclass of ArrayList<String>. That gives the lambda tags -> {...} a clear target type, so the explicit (OnSuccessListener<ArrayList<String>>) cast adds nothing. Dropping it also leaves the OnSuccessListener import unused, so that import should go too. The Task and Tasks imports stay, because they are still used.

Behaviour stays the same. Hiding the progress view and the null/empty check on tags, which leaves the grid empty, are both untouched. I'll do the same kind of cleanup elsewhere: casts to a type the variable already has, such as the listener casts in Downloader and PageIndicator, and an unused local in HttpCacheLoader. A compile check is the main verification. A test could confirm that a non-empty tag list still fills the grid and that a null result still hides progress.